Several identifiers in the game code no longer say what they hold. In IO, the listener vector `obj` reads like an arbitrary object. In Player, a flag called `empty` is set when the bottom row holds an egg. In Options, the constraints object and the level label have vague names. The names should match their meaning so the code can be read and maintained without confusion, and behaviour must stay exactly as it is.

In IO, the Vector `obj` holds the objects that receive key presses. The key listener walks it and calls `keyDown` on each entry, casting each one to InputInterface. `addInterested` and `removeInterested` change its contents. The name gives none of this away, even though the methods already use the word "interested". So I rename the field `interested`. It is package-private, and SuperFEIT's `human` check reads `superFE.iohandler.obj` directly, so that reference has to change at the same time or the build breaks. Other direct uses of the field may exist and still need a search. The field keeps its visibility. Making it private with an accessor is a larger change than a rename calls for.

The same cleanup covers Player's `passOnHowMany`. There `empty` becomes `occupied`, and the comment that excuses the misleading name is reworded. The loop bounds `n=1..6`, row 14, and the "+6 when none found" rule all stay exactly as they are. In Options, `g2` becomes `gbc` and `combo` becomes `levelLabel`, with no change to layout values. Tests should confirm that key dispatch still reaches registered players in the order they were added, that `human` still detects those players, and that the bad-egg counts are unchanged.